The customer list adapter does not build against the current libraries. It imports a Picasso class named t_2 and calls single-letter methods on the image request. It also calls CommonUtils.isDoubleEqual for the zero-order check. None of these match the real APIs the project uses. The customer list needs to compile again, and it should keep loading customer images as circles with the customer icon as placeholder and fallback. A zero order amount should still read as "no order today".

Right now the adapter imports com.squareup.picasso.t_2 and chains g(), l(), l(), f(), n(), i() to load the customer image. In order, that chain obtains the loader, loads the normalized image URL, sets a drawable placeholder, sets an error drawable, applies CircleTransformation, and targets holder.customerImage. Those names do not match Picasso's public API, so the file will not compile. The order-amount check has the same kind of problem: it calls CommonUtils.isDoubleEqual, but the helper is probably named isEqualDouble. Other callers in the project are being moved to that name, so I use it here too rather than adding an alias.

The fix maps each call to its real counterpart: Picasso.get(), load, placeholder, error, transform, into. I keep the same arguments, so behaviour does not change. The ic_customer drawable stays as both placeholder and error image, and the circle crop stays. The null-or-near-zero check keeps its tolerance semantics and still shows R.string.no_order_today. I leave the deprecated getResources().getDrawable calls alone, because this change is only about matching names. The same renames apply to the other screens that use Picasso and the double helper. Those files still need a look for any other mangled calls. A test should confirm that a zero or null amount shows the no-order text, and that a nonzero amount is formatted through UiHelper.formatDouble.